The games singleton is named DivisaoHelper2, which says nothing about what it holds and is easily confused with DivisaoHelper. It should carry a name that reflects that it manages the games list, and every caller should use that name so the code reads clearly.

SpecialGamesTask builds a list of games and hands it to the games singleton. It calls setJogosFiltrados when live is true and setJogos otherwise. That singleton is currently DivisaoHelper2. It holds and filters jogos, not divisões, and it sits right next to the real DivisaoHelper in imports such as EventSelectFragment and CalendarioFragment. The "2" suffix invites mistakes. I'm renaming the class to JogoHelper, a plain rename with no behavioural change. Keeping a thin alias would also work, but it leaves the confusing name alive, so I'm not doing that.

In this file I only swap the import and the two calls. The live branch still goes to setJogosFiltrados and the other to setJogos. The class file itself moves, and every other caller needs the same edit: StartupManager, SexoHelper, EventSelectFragment, GameLoadTask, ScheduleLoadTask, CalendarioFragment, and the CalendarioActivityTest helpers. Compilation is the main check. The existing Robolectric test that waits for getJogos() to fill after startup should keep passing unchanged.